After shipping an order from the phone-number order search, the list reloads wrongly if more pages were loaded first. The refresh asks for whatever page the list is on instead of the first page, so the results are wrong or missing. Replying to a review on the store evaluation screen has the same problem. After either action the list should reload from the first page, so what the user sees matches the current data.

In OrderSearchActivity, `page` is a private counter that goes up each time onLoadMore runs. When an order is shipped, the SUCCESS branch in OrderSearchAdapter's handler shows the "订单…成功" toast and calls `activity.getHttpData()`. It never resets the counter, so the refresh fetches the page the user last scrolled to and not page one. EvaluateActivity's REPLY_SUCCESS branch does the same when it calls `getSource()`. The fix is to set page back to 1 before each refresh. The adapter holds an `activity` reference, so I'll make `page` public on OrderSearchActivity and set it there. A reset-and-reload method on the activity would be tidier, but the adapter already reaches into the activity directly.

The test adds ten more orders, each a copy of order 103 with status "1" and a new id and dno, for the same phone number. It then searches, loads more, and checks there are 11 rows. Next it taps the first visible operation button, confirms, and checks the success toast. The list should then hold 10 rows, one first page, not the second page's leftovers. StoreEvaluateTest checks the same thing for a reply: 13 rows drop to 10.